The Robolectric bridge harness can only feed plugin calls to the app. Any activity a call starts is answered with the call's given result, or as cancelled. That means a plugin that asks for runtime permissions is always refused. A plugin that waits for a Wi-Fi network never sees one. Code that runs in a service, such as the push-messaging service, cannot be reached at all. We want to test the network-configuration and push-notification plugins end to end: grant the permissions they ask for, offer an access point they can join, and hand intents to the app's services while capturing the notifications they post. The calls-file runner should accept these service lines as well.

Today `call` passes only `call.optJSONObject("result")` into `nextReplyAnswering`. That method polls for replies in 100 ms slices. Whenever the activity has started something for a result, it answers with that result, or with `RESULT_CANCELED` when there is none. A runtime-permission request goes through the same path. It is an activity started for a result whose intent carries the permission names in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, so it comes back cancelled and the plugin reports a denial. The fix is for `nextReplyAnswering` to receive the whole call and read both `result` and a new `accessPoint` object from it.

When the started intent carries permission names, I grant them on the shadow application. I then answer with an intent that echoes the names and gives `REQUEST_PERMISSIONS_RESULTS` as a fresh `int[]` of the same length. All zeros means `PERMISSION_GRANTED`, and the code is `RESULT_OK`. This replaces whatever the call's own `result` said, which is right, because a permission dialog never carries a caller-chosen URI. I prefer granting on the application to faking only the result extras. If the plugin checks again afterwards with `checkSelfPermission`, it then gets the same answer.

For the access point, I keep one `Network` made with `ShadowNetwork.newInstance(100)`. On every polling pass where `accessPoint` is present, I set its capabilities on the shadow `ConnectivityManager`: a Wi-Fi transport plus a `WifiNetworkSpecifier` built from the call's SSID and WPA2 passphrase. I set it on every pass rather than once up front. The plugin probably only requests the network after the permission round-trip, and setting it repeatedly keeps the offer standing for as long as the call is waiting. Because `getString` on the access point can throw, `nextReplyAnswering` now also declares `JSONException`. `call` already throws it, so no caller has to change.

Services need a separate entry point, `deliver`. It builds an intent from the line's `service` action, scoped to the app's package, and resolves which service the manifest declares for that action through the package manager. It then runs that service through `Robolectric.buildService` with create, a single `startCommand`, and destroy. Before the run it snapshots the notifications already posted. Afterwards it drains replies until 1000 ms pass quietly, and adds one `{"notification": {channel, title, text}}` entry for each notification not in the snapshot. The title and text come from `EXTRA_TITLE` and `EXTRA_TEXT`. Extras arrive as JSON, so a small converter turns nested objects into Bundles, arrays into `String[]`, and integers into int, with everything else as a String. A missing `extras` becomes an empty Bundle. This covers the Firebase-style payloads, such as `title_loc_args` as a string array and the notification as a nested bundle. It will not cover booleans or longs as typed values, which I accept for now.

Outside this class, `StartRun` needs to recognise lines that have `service`. It prints a "> service" header and the results of `deliver`, and its doc comment should describe the new line form.

Tests should pin down three things. For NetworkConfiguration `connect`, a call with credentials both as options and as `accessPoint` succeeds, leaves exactly one network callback registered, and leaves the process bound to a network with the Wi-Fi transport. A `connect` without an SSID still fails with "SSID or Password cannot be null". For PushNotifications, the registration and authorization calls report the state they set, and the token listener receives the token. A delivered `MESSAGING_EVENT` posts a notification on `PushNotificationsPluginChannel` with the localized-argument title and text, and a delivered new token reaches the listener.